Pausing the arcade game does not reliably stop the ball. A step that is already queued, but has not started yet, can still run after the pause and set the game back to running. Pausing, game over and any other non-running state should stop the ball for good, and only the most recent step should ever move it.

Right now ArcadeStepTask takes its run number from game.stepRun only when it is invoked. The first thing it does then is call ArcadeGame.updateState with its own state and progress. Suppose a step is created and the game is paused before the coroutine gets to run. When the step finally runs, it takes a fresh, valid run number and writes RUNNING back over the pause. The game.state check in its loop cannot help, because the step itself has just reset that state. The same ordering problem means an older step that starts late can outrank a newer one that started earlier.

My fix has two parts. The task takes ++game.stepRun when it is constructed, and it returns at once if stepRun has moved on by the time it is invoked. In addition, updateState bumps stepRun whenever it is given a state other than RUNNING. That way every pause or ending stops both running and pending steps, and I only have to change the one place that sets state. A step that reports RUNNING does not bump the counter, so it does not stop itself. The field comment should now say "made" rather than "launched". I want a test that pauses, waits a few frames to check the ball's progress stays put, and then checks that resuming moves it again.